The subscription view and related classes are full of redundant casts: explicit casts to Address on list lookups, casts to FontTextView on findViewById results, and raw List types that force casts to FrequencyType. This clutters the code and hides type intent. It should compile cleanly without these casts and behave exactly as before.

In BoldSubscriptionView, both the JSON-building path and the query-string path fall back to the first entry of Customer.getCurrent().addresses when defaultAddress is null, and both cast that entry to Address. If addresses is already declared with an element type of Address, which it probably is, the cast is dead weight. Dropping it needs no other change here. If the field turns out to be a raw list, it will need a generic type first, so that is worth a quick check. The null-default fallback and the get(0) lookup stay exactly as they are.

The same cleanup applies elsewhere. FrequencySpinnerListener should hold a List<BoldSubscriptionView.FrequencyType> so that options.get(position).id needs no cast. The findViewById calls can rely on generic inference. No behaviour changes, so compiling is the real test. Existing subscription tests should still pass, including the choice of the first address when there is no default.